Several test base classes each carry their own copy of the same two test helpers: one drags a RecyclerView with a finger to reach its end, and one puts the device on a VPN. The Purchase, Stocks and Sales bases each write their own, and DashboardActivityTest sets up a VPN inline. The copies have drifted apart, both in how the drag is done and in how the VPN network is registered. I want one shared version of each, available to every test that extends the common base, so behaviour is consistent and a fix applies everywhere.

Today AppTestBase holds the shared dialog and wait helpers, but the list-drag and VPN helpers live in the feature bases. PurchaseTestBase and SalesTestBase share the same drag. It scrolls to position 0, waits for that row's view holder, then sends a DOWN near the bottom edge, a small MOVE of 50 to start the drag, a huge MOVE to scroll, and a CANCEL. StocksTestBase uses a different drag. It loops up to 30 times until the adapter count changes, with ten MOVE steps and an UP, calling settle() after each pass. For the VPN, PurchaseTestBase's vpnOn and DashboardActivityTest register network 99 with a ShadowNetworkInfo of TYPE_VPN. StocksTestBase's vpn(boolean) passes null NetworkInfo, relies only on TRANSPORT_VPN capabilities, and can also remove the network.

I am lifting one version of each into AppTestBase as protected static methods. For the drag, I take the Purchase/Sales form. It is a single deterministic gesture whose comment explains why two moves are needed. The Stocks loop depends on the item count changing, so it would quietly spin on lists that don't page. For the VPN, I take Stocks' vpn(boolean) because it supports both on and off, and the off case matters for tests that must restore normal connectivity. It is also the smaller setup. Dropping the NetworkInfo means the app's VPN detection must work from NetworkCapabilities alone. DashboardActivityTest and the Purchase tests used the NetworkInfo form, so that needs a check.

Callers must follow. DashboardActivityTest's inline block becomes vpn(true). Purchase tests that call vpnOn() need to become vpn(true), and the Stocks tests that relied on the looping drag must still trigger their page load with one gesture. Each feature base loses its copy along with the now-unused imports. AppTestBase gains imports for Context, ConnectivityManager, NetworkCapabilities, SystemClock, MotionEvent, RecyclerView and the network shadows, and its RuntimeEnvironment import moves into the org.robolectric group. Network 99 is created afresh for each call. Removal therefore only works if ShadowNetwork instances with the same id compare equal, which I believe they do but should confirm.

No new tests are needed. The existing suites are the check. The paging tests in Purchase, Sales and Stocks should still load the next page after dragToEnd. The VPN test should still see no request reach the server and still show the VPN dialog. Any test that turns the VPN off should get traffic through again.